PatientInfo is currently imported from more than one package in the patients app: some classes use model.user and others use model.patient. Every caller should import the single patient-account model from one package, so that user-session and profile code all share one type and the mismatch stops causing confusion and compile errors.

This class imports PatientInfo from model.user alongside UserSession, LocationHelper and ImMessageListener. A sibling class takes it from model.patient, so the type's home is split. I am consolidating PatientInfo under model.account. Every importer then has to point there. Leaving type aliases or duplicate classes in the old packages is the other option. I reject it because it keeps two names for one concept, and values handed between UserSession and these callers could end up typed differently.

For this file the only edit is the import line. Nothing else in it refers to the package name, so the body stays untouched. Other classes still need a look: any fully qualified references, any Gson or reflection lookups by class name, and any remaining imports of model.user.PatientInfo or model.patient.PatientInfo all have to move. The real check is that the project compiles with the old packages emptied. A quick test that session save and restore still works would also confirm that serialization did not depend on the class's package path.